The full-screen picture viewer, opened when someone taps a profile or album picture, needs to behave the way people expect and needs a test that holds it to that. Two fingers should zoom the picture in proportion to how far they spread. One finger should then drag it around. When saving is allowed, the save button should put the picture in the phone's public Pictures gallery at the picture's own size, not the zoomed view, and confirm with the usual "saved" toast. No test covers any of this yet, so a regression would go unnoticed.

The existing profile tests log a user in, write test photos into the fake server's files, and drive screens through the device helper. The last test taps `photoView` and checks the `FLAG_SECURE` window flag. None of them touch the picture viewer's gestures or its save path. I want a test that opens `ActivityPicture` the way the app does: `picture_name`, a `size` of "mids", and `save` set to true. It waits until `saveButton` is visible, because that only happens once the picture has loaded, and then exercises `ViewTouchImage` directly.

The awkward part is the input. The single-pointer `MotionEvent.obtain` overload cannot express a pinch, so I need a small helper that builds events from any number of x,y pairs. It fills in `PointerProperties` with ids and `PointerCoords` with positions, then calls the full `obtain` overload. For the second finger, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` must carry pointer index 1, shifted by `ACTION_POINTER_INDEX_SHIFT`. Without that, the view would read the event as the first finger going up or down. The full sequence is down, pointer down, move, pointer up, up. That matches what a real pinch sends and leaves the view's gesture state clean before the drag starts.

I won't assert absolute matrix values, because the fitted scale depends on how big the view is laid out in the test environment. Instead I read the image matrix right after load and compare against it. The fingers start 100 apart and end 200 apart, so `MSCALE_X` should be exactly twice the fitted value. Then a single finger moves from 100 to 130, so `MTRANS_X` should grow by 30 from where the pinch left it. One edge case needs a look: if the view clamps translation to the image bounds, a 30-pixel drag on a twice-zoomed 80×60 picture could be cut short. I'll check how the view limits panning before trusting that number. The same goes for the zoom: if the view caps the scale, it needs to allow at least double the fitted size.

For saving, I click `btnSavePicture` and wait for the toast to match `R.string.picture_saved`, since the write probably happens off the main thread. Then I list the public `DIRECTORY_PICTURES` folder for files starting with "quaranor_" and expect exactly one. The key check is that its decoded width is 80, the width of the source photo. That proves the saved file is the picture itself, not the zoomed or screen-sized bitmap. If the directory is never created, `listFiles` returns null and the test fails with an exception rather than a clean assertion. That is acceptable, but worth knowing.

The test file needs `Matrix` for the value indices and `Environment` for the Pictures directory. Everything else it uses is already imported, including `SystemClock`, `MotionEvent`, `BitmapFactory` and `File`. `writePhoto`, `toast()` and `string()` appear to be existing helpers that I can reuse. The viewer itself has to expose `imageView` and `saveButton` to the test, and I still need to confirm that.

The album screen is changing alongside this. When `album_cost` reports a positive `pendingCount`, it now shows a pay confirmation through `showAlbumPay`. That is separate from the viewer, and nothing in this test depends on it.